The router utility still depends on the old URL configuration holder, the old URL encode/decode helper and the old main-thread posting helper. The rest of the framework is moving off all three, and page and URI utilities are being moved at the same time. The router should read the site and store hosts from the same environment source those classes use, decode deep links and post the update dialog the same way. Otherwise short-link rewriting, the My Huawei deep-link extraction and the upgrade prompt could drift from the rest of the app or stop building once the old helpers are removed.

Today RouterUtil uses three old helpers. UrlConfig supplies the site base URL and the store base URL. When a jump URL exactly equals the site base plus one of the three known short-link suffixes, the code replaces it with the store base plus a host string resource for store query, maintenance or install. URLUtils.decodeUrl unwraps the jump URL before the code looks for "pullMyHuawei=myhuawei://". ThreadHelper.post moves showJallevioUpdateDialog onto the UI thread when the caller is not already on the main looper's thread.

The cause is the wider migration. PageUtils, UriUtils and BaseUtils are switching to EnvConstants for hosts and to StringCodec for encoding and query work. Once they are done, RouterUtil would be the last place still reading hosts from UrlConfig. The same short link could then resolve against a different environment than the WAP and app-host URLs built elsewhere. I want one source of truth, so I swap the imports for EnvConstants, StringCodec and ThreadModeCallback and keep each call site the same shape.

The part that needs care is the store base. EnvConstants does not seem to offer a direct counterpart to getStoreBaseUrl. For the rewrite prefix I use getMyhuaweiQueryStore, which by its name is the host meant for these store, maintenance and install pages. I still need to check that it returns the same prefix in every environment, including whether it ends in a slash. Otherwise the appended resource strings could end up with a doubled or missing separator. I keep the comparison on getSiteBaseUrl plus the literal suffixes, because the match must stay an exact equals. A prefix check would start rewriting unrelated links. URLs that match none of the three still only log "normal url" and pass through unchanged.

On the threading side, the main-thread shortcut stays as it is. Only the fallback changes to ThreadModeCallback.post. I need to confirm that this post really targets the main looper and not some other executor, or the dialog call breaks its UI-thread requirement. StringCodec.decodeUrl should behave like the old decoder on malformed input. The surrounding try in getMyHuaweiDeepLinkUrl relies on that, and so does the substring after "pullMyHuawei=".

Tests should cover these cases. Each of the three short links should rewrite to the query-store host plus its resource string, and any other URL should come through untouched. An encoded URL carrying pullMyHuawei=myhuawei:// should decode and return only the part after the marker. A call from a background thread should still show the upgrade dialog on the main thread.